The push tests cover a notification tapped while the app is running, but not one tapped while the app is closed. In that case the push service opens a popup screen, and that screen has to start the app on the route in the payload. Nothing checks this path today, so it could break unnoticed. A test for it is wanted.

The existing PushTest builds a tap intent from a route payload with route_type 1 and route_app "9". It checks that host.show lands on ClinchADealActivity and that the push report records the message id. That only exercises the in-app receiver path. When the app is not running, Aliyun's third-party channel opens PopupPushActivity instead, and that activity gets the title, summary and an ext JSON string. The ext holds the route under "param" and the message id under _ALIYUN_NOTIFICATION_MSG_ID_. From there the popup has to boot the app and hand on the route.

To simulate a cold start, I call host.home() first and then show PopupPushActivity directly with those extras, using a distinct msgid, m6002. The chain from the popup to the final screen probably goes through the splash or main screen before the deal screen, so I follow a few more screens than the current count. I then assert that the last screen is ClinchADealActivity. The test pins down where the user ends up. It does not check exactly which screens come in between, because that chain may change.